HTTP status checks across the app compare against bare numbers like 401 and 403 in many places, including the polling timeline's error handling. That makes intent hard to read and easy to mistype. Replace them with named, shared status-code references, keeping behaviour identical.

In SocoActionPollingTimeline the error branch switches on e.code. A 403 shows the fixed "Something went wrong, please try again later." toast, and every other code falls to the else branch, which the comment says shows the server's message. The literal 403 carries no meaning on its own. The same bare 401 and 403 checks are repeated in SocoActionTimeline, WriteReviewRepository, BeautyProfileRepository, DynamicTabApiRepository and BaseApplication. I'm moving all of them to StatusCode.RESOURCE_FORBIDDEN and StatusCode.UNAUTHORIZED in com.belvarel.soco.api, which means adding the import in each file.

I'm not adding a local constant per class. That would just scatter the numbers again. For the `when` branch to keep working, RESOURCE_FORBIDDEN probably has to be a constant whose type matches e.code, and the nullable e.code comparisons elsewhere should still compile. Behaviour must not change. A test should check that a 403 ApiError still gets the generic toast and that other codes still reach the else branch.